When I choose an option from the camera screen's capture options, such as the 16:9 aspect ratio, the choice should be saved to the settings store the same way the settings screen saves it. Today the camera screen writes it by its own route, so what gets stored may not match what is read back later.

Right now `ViewModelTask.invoke` fetches the `DataStore<Preferences>` and calls `edit` with its own lambda. Based on `kind`, that lambda writes directly to the `CameraSettingsRepository` keys. Kind 10 writes the aspect name, 11 the grid name and 12 the motion photo name. Anything else writes the pro focus as a float, using -1f when the value is null. `ActionContinuation` already carries edit branches for these same settings: label 9 for aspect, 10 for grid, 11 for motion photo and 13 for focus. So there are two places deciding how a setting gets encoded, and the camera screen uses the one the rest of the settings flow probably does not. I'd rather have one writer than keep the two in sync by hand.

So I map `kind` to the matching label (10→9, 11→10, 12→11, everything else→13) and pass `ActionContinuation(value, null, label)` to `store.edit`. That needs an unchecked cast to `suspend (MutablePreferences) -> Unit` and a `MutablePreferences` import. The fallback branch still covers focus, including a null value. Whether label 13 handles null the way the old -1f default did still needs a look. The test should launch the camera, open "Capture options", tap SIXTEEN_NINE, and wait until the stored aspect equals `AspectRatio.SIXTEEN_NINE`.